The synthetic default-argument constructors and Companion constructors in AnnouncementContentModel and similar model classes take a marker parameter of an unclear type, `oj.f_2`. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so these classes line up with Kotlin's default-argument calling convention and can be read without knowing what `f_2` is.

Right now AnnouncementContentModel's defaulting constructor takes (String, String, boolean, int, f_2). Bit 4 of the int mask forces isHolder to false, and the f_2 argument is otherwise ignored. Companion has the same kind of ignored f_2 parameter. The `oj.f_2` name is unclear. Its role matches Kotlin's DefaultConstructorMarker exactly, so I'll replace the `oj.f_2` import with `kotlin.jvm.internal.DefaultConstructorMarker` and change both constructor signatures to match. The mask logic and the delegating `this(...)` calls stay as they are. `oj.j_2` remains in use, so that import stays.

The same swap has to happen everywhere the marker appears: the colorspace Companions, SevShape, FilterCondition, the VIP models, EventGroup, MarketLineGroup, EventInfoByMarketLine, and probably more. Every caller that passes an f_2 value or null probably needs checking too. A test should build AnnouncementContentModel with mask 4 and z = true and assert isHolder is false, and with mask 0 assert z passes through unchanged.